The food download listener's callback for the view that hosts the "Check your connection" snackbar is named getAnchorView. The name suggests positioning rather than the container the message is shown in. It should be renamed to match its role so that implementers know what view to return.

FoodDownloadTask holds a weak reference to a FoodDownloadListener. When the download has failed, it asks the listener for getAnchorView. If that view is non-null, it passes it to Snackbar.make with "Check your connection" and a long duration. Snackbar does not pin itself to that view. It walks up from it to find a parent to show in, so "anchor" misdescribes what implementers should return. I am renaming the interface method to getPromptContainer and updating both the null check and the Snackbar.make call in onPostExecute. The behaviour stays identical.

Every class that implements FoodDownloadListener probably overrides getAnchorView and has to be renamed too, or it will fail to compile. I still need to search the project for those implementers. The null guard stays so that a detached screen returns null and skips the prompt. The code dereferences listenerRef.get() without a null check. This rename leaves that untouched.